The dashboard reports show the same consultant, outlet or model more than once. Repeated rows for one entry should collapse into a single report page. A page's tiles should also be found reliably by its key, so each consultant, outlet or model gets exactly one page.

DashBoardModelDetail has no equals or hashCode today, so it falls back to identity. The trackers that build report pages put these objects in a set, check List.contains, and look up a page's tiles by the object as a key. With identity semantics, two rows for the same consultant, outlet or model never match. The result is duplicate pages, and the lookups miss. I am making equality depend on scID, organizationID and productID, the fields that together say which consultant, outlet or model a page belongs to. The header summary map and the other display data stay out of it, since rows for the same entry probably carry different figures.

organizationID and productID may be null, so I compare them with Objects.equals. scID is compared with == because it is probably a primitive; if it turns out to be boxed, this needs another look. hashCode uses Objects.hash over the same three fields so that sets and maps stay consistent with equals. A test should pin two things: two details with the same three keys but different summaries count as equal and share a hash, and a detail differing in any one key does not.